The shopui views look up their layouts and view IDs through the AppResources holder (LayoutRes, IdRes) and not through the generated R class. We want every view to reference com.ui.R directly. One consistent, standard way of resolving resources is easier to maintain, and tooling can follow it.

MyQuickActionView imports com.ui.AppResources. It inflates shopui_my_quick_action_view_layout through AppResources.LayoutRes and binds the recharge, withdraw and marketing items through AppResources.IdRes. The same resource names exist on the generated R class, so I can swap the import for com.ui.R and use R.layout and R.id. The click wiring stays as it is. I'm not adding a new indirection or keeping AppResources as a facade, because the goal is to reference R directly everywhere.

Other views need the same treatment: MyListFooterView, MyListHeaderView, HeaderView, CountView and the activities. A few files import AppResources.IdRes and AppResources.LayoutRes separately. There a mechanical swap can leave a duplicate import of com.ui.R, which should be cleaned up. I should confirm that every referenced name, such as my_quick_item_marketing, really exists in R. Otherwise the build breaks, so a clean compile is the main check. A simple inflation test would confirm the three views are non-null.